Rendering a board has two faults. When the scale factor is not 1, the background and border are drawn inset by the wrong amount, so the border misaligns with the cells. Drawing a streak cell that has no following cell is also unsafe, probably failing outright. Both should render correctly.

In drawBackgroundAndBorder, the left/top inset is 0.5f * borderSize * scaleFactor, and the rect is built from canvas.getWidth() and canvas.getHeight() minus that inset. The extra scaleFactor probably means borderSize is already in scaled units, so any factor other than 1 shifts the border off the cell grid. I need to confirm how borderSize is computed before dropping the multiplication. The stroke width used for the border probably has to agree with the new inset, and that is worth checking too.

Further down, the streak branch adds end caps toward the next cell, and the next cell gets the matching cap. It runs for every streak cell, including the last one in a path, where nextCell is null. The simplest fix is to add nextCell != null to the existing isStreak() condition. That skips the caps when no next cell exists, rather than checking inside each arrivedFrom case. Tests should cover a streak ending at the last cell, and border placement at a scale factor other than 1.